When the edit/report post dialog is recreated after a rotation or process death, it loses whether it was opened in report mode. It also loses its callback, so the buttons do nothing. After recreation the dialog should keep its report setting, and a dialog that can no longer act should not stay on screen.

Right now the factory method sets `report` and `editPostDialogInterFace` only as plain fields on the new `EditPostDialog`. When the system recreates the fragment, it uses the no-arg constructor, so both fields come back at their defaults. The dialog then shows in the wrong mode and has no listener. Anything the user taps silently does nothing. The fix is to put the boolean into the fragment arguments bundle, which survives recreation, and read it back in `onCreate`. The field value is the default when reading, so direct assignment still works.

The callback is an interface instance, so it cannot go into a bundle. Rebuilding it would mean a parent-fragment or activity lookup whose host contract I would still need to check. The simpler option is to dismiss in `onCreate` when `savedInstanceState` is non-null and the listener is null. A test should recreate the fragment and check that `report` is kept and that the dialog dismisses itself.